Comments in the cashier payment tests still carry job codes like "J61:" and "J62:". They point at an old job list that a reader of the test cannot see, so they add noise without meaning. The same codes show up in other test suites, in class comments and in the labels passed to TestApp.assertShown. The comments should say in plain words what each test checks, with no job numbers. The wording and the test behaviour should otherwise stay as they are.

In CashierPayTest the class Javadoc begins "J61:". So do the Javadocs of orderOverBalanceShowsOnlyTheShortBalance and flashCreditNotSignedOffersToGetCredit, and so does the trailing comment on the lv_quickbank ListView lookup. payByOtherShowsTheOrder begins "J62:". Each of these prefixes comes right before a sentence that already describes the test. Once a reader has no job list to look the codes up in, they mean nothing. I drop each prefix and capitalise the first word where it now starts a sentence. "The cashier pays…", "An order over…" and "Flash credit…" read as ordinary sentences. The "pay by other" comment begins with a quoted phrase, so I leave it as it is.

The same cleanup spans several test classes. In some of them the codes also sit inside strings: labels such as "J51-btn_submit" or "J54-accountPhone" are passed to TestApp.assertShown, and those probably turn up in failure messages. There I cut the label down to the view id, or to the button text like "取消". For this file only comments are involved. I leave the test method names alone, including WealthFinanceTest's j51_ prefixes. Renaming methods changes how reports and run filters find the tests, so it is a separate decision, and I keep this pass to comment and label text.

Nothing here changes what the tests do. The assertions, the waits and the amounts such as "45.20" all stay as written. Before finishing I should search the test tree for any remaining "J<number>:" or "J<number>-" patterns, so the cleanup is complete. No new test is needed. Running the suite only has to confirm the files still compile and the results do not change. Where a label string changed, a failure should still name the view clearly.